The nuclear hurricane boss entity's lightning-strike, fall and player-interaction overrides compute integer coordinates and an entity alias that are never read. They produce unused-variable warnings and clutter that misleads readers. Clean them out without changing any behaviour.

In the boss entity, func_70077_a (lightning strike), func_70069_a (fall) and func_70085_c (player interaction) each cast field_70165_t, field_70163_u and field_70161_v to int locals. The first two also assign `this` to a local Entity. Nothing reads any of them, so each method does nothing beyond its super call, and func_70085_c also returns true. The locals look like leftover scaffolding meant to hold positions for later logic. Their only effects are compiler warnings and the false hint that a position matters.

I'm deleting the dead locals outright rather than adding a suppression or a comment. The super calls stay exactly where they are, including func_70069_a calling super with par1 and func_70085_c discarding the super result before returning true. Reading a field has no side effects, so behaviour is unchanged. Other entity classes share the same pattern and get the same cleanup. A test only needs to check that the class still compiles and that interaction still returns true.